The native ad view builder converts dp to pixels with its own private helper, which reads the density from whatever Activity gets passed around. That means every layout call has to carry the Activity along just to size things. Another part of the project already has a shared dp-to-pixel conversion, so this file duplicates it. The logo badge is also placed through a separate one-off layout helper that does the same thing as the general one. I want this view to use the project's shared conversion and one positioning helper, with the on-screen layout left unchanged.

Right now NativeAdView has a private dp(Activity, int) that rounds dp times act.getResources().getDisplayMetrics().density. The layout-params builder at(Activity, wDp, hDp, rules...) takes the Activity only so it can call dp. It keeps negative values as they are, so -1 and -2 act as match_parent and wrap_content, converts the rest, and adds each rule. Separately, markAt() builds wrap/wrap params with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT for the two addLogo overloads. The result is two dp conversions in the project, counting Comm.dpToPx, and two ways of building RelativeLayout params in this one file.

The reason for this is local convenience. The Activity happens to be on hand in the builder, so it became the source of density. The addLogo methods only have mRelativeLayout.getContext() and no Activity, so markAt() was written without sizes, which let it skip the conversion. Once conversion no longer needs a context, that split has no purpose.

My plan is to delete dp(), drop the Activity parameter from at(), and route all conversions through Comm.dpToPx. That covers the container's 320 by 240 params and the 8dp padding on mRelativeLayout, which currently call dp(act, ...) directly. markAt() goes as well, and both addLogo methods call at(-2, -2, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT) instead. At -2 the conversion is never reached, so those params come out the same as markAt's. Another option would be to keep the Activity and have Comm.dpToPx accept one, but this file shouldn't drive the shared helper's signature, and I want to leave Comm's call shape alone. I'll add a short doc comment on at() saying that sizes are in dp and that -1 and -2 pass through, because that sentinel handling is easy to miss.

The edge case I need to check is what density Comm.dpToPx actually reads. If it uses system resources, or a context stored during SDK init, it could round differently from the Activity's own DisplayMetrics or pick up a different configuration. I'll look at its implementation and confirm it rounds the way Math.round did here, so that 64dp icons and 8dp padding stay the same size in pixels. I also need to confirm it is available (initialized) before this builder runs, since the ad view is created from an Activity callback. The text() helper still takes a Context and still uses raw pixel padding (8, 4, 8, 4). I'm leaving that alone, because converting it would change how it looks.

Beyond this file, no other code should need changes. at(), dp() and markAt() are all private, so no callers outside this file depend on them. The text(act, ...) calls stay the way they are. I should confirm Comm lives in the same package or is already imported, because the unchanged header isn't part of what I'm editing. The rules passed into at() keep their order, and the extra RIGHT_OF and BELOW rules added to title and desc afterwards still apply.

For testing, the useful check is a Robolectric-style or instrumented test at a non-1.0 density. It should assert that the container is 320dp by 240dp in pixels and the icon is 64dp square. It should also confirm that the wrap-size views keep WRAP_CONTENT rather than a converted -2, and that the logo's params carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT for both the Bitmap and String overloads.